Opening an inspection observation from the notification list sometimes crashes, and sometimes it updates the wrong observation. This happens for both quality and HSE inspections. When the observation details come back, the screen writes them into its list at whatever position it last remembered. That position can be stale or past the end of the list. Reopening inspections also makes their observation lists keep growing, and the unread count behind the notification toasts keeps adding up across refreshes. The details for the selected observation should always land on that observation, or be added when it is not in the list yet. Repeat loads should not pile up old entries.

The observation details handlers for quality and for HSE build an `observationModel` and put it into `inspectionObservationsArrayList` or `inspectionObservationsArrayListHSE` with `set(globalposition, ...)`. `set` replaces and never appends, so `globalposition` has to be a valid index already. Nothing in the inspection parsing I am touching assigns it. When parsing finds the observation that matches `ObsId`, it reads `isLogAvailable` from it and breaks, but it throws the index away. So `globalposition` holds whatever the last assignment left there, possibly from another inspection or from the other list. An index out of range throws `IndexOutOfBoundsException`, and the surrounding `JSONException` catch does not handle that, so the app crashes. An index that is in range but stale silently overwrites the wrong observation.

The fix ties `globalposition` to the lookup that already happens. Before each matching loop I set it to the list's size, which means "not found", and inside the match I set it to `i`. At update time I replace the entry in place when the index is below the list size. Otherwise I append, and I point `globalposition` at the new last slot so it stays correct for later code. I prefer this to searching the list again by ID in the update handler. The parse step already does that search, and keeping one source for the index avoids the two drifting apart. I also prefer it to wrapping `set` in a catch, which would hide the problem and drop the update.

Both lists are also filled by appending while the inspection JSON is parsed, and nothing empties them first. Parsing a second inspection, or the same one again, leaves old observations in front of the new ones. That inflates the list and shifts indices, and the ID search could then match a leftover entry. So I clear each list just before its `ObservationIdList` block. I clear even when that key is null, so an inspection with no observations really ends up with an empty list. The same accumulation affects `UnreadAArrayList` in the notification parsing. Unread entries are appended to it and the toast checks use its size, so it needs a fresh list each time `readArrayList` is reassigned.

`globalposition` is one field shared by the quality and HSE paths. I reset it right before each loop, against that path's own list, so one path's value cannot leak into the other. An empty list gives 0, and the update then appends at 0. A null `ObsId` still throws a `NullPointerException` in the loop. That is out of scope here. I also leave `Constants.isLogAvailable` untouched when nothing matches. Both are worth a separate look.

Whatever consumes these lists after the update probably reads them by position. Appending instead of replacing changes their length in the not-found case, so the code that receives the whole list afterward needs a check that it copes with an extra entry. Nothing else in the file should need to change.

A test should parse an inspection whose `ObservationIdList` contains `ObsId` at some index k. The details update should then replace index k and leave the size the same. With an `ObsId` that is not in the list, it should append one entry and not throw. Parsing twice in a row should give the same list size as parsing once, for both quality and HSE. Refreshing notifications twice should not double the unread count that the toast logic sees.